Our Moshi model classes, PostEvSettingsSchema among them, import `Json` and `JsonClass` under unclear aliases such as `qh6` and `xh6`, and other files use different aliases again. This makes the models hard to read and search. Every schema should use the real Moshi annotation names consistently, and JSON behaviour must not change.

At present PostEvSettingsSchema imports `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`, then annotates the class with `@xh6(generateAdapter = true)` and each property with `@qh6(name = ...)`. The aliases do nothing at compile time because Kotlin resolves them to the same annotations. They do make the code opaque. A reader can't see at a glance that these are Moshi field mappings, and grepping for `@Json(` misses them. Other models use `JsonModel`, `JsonName`, `JsonFieldName` or `GenerateJsonAdapter`, so there is no single convention.

I'll drop the `as` aliases and use plain `@JsonClass` and `@Json` across all the affected models. I'm not adding a project-wide typealias, because that would just be another indirection. The `name` values and the nullability of requestId and traceId stay exactly as they are, so the generated adapters should be identical. A round-trip parse test that checks the required fields (commandId, type, status) and the nullable ones should still pass. I still need to grep for any remaining aliased imports.